The static flag on GameCanvas that the debug menu toggles, and that keeps the player's squad alive, is named `paused`. Nothing is ever paused by it, so readers and test writers need comments like "invincible:" to explain it. Give it a name that says what it does.

Today GameCanvas has a public static boolean `paused`. getInstance resets it to false on every call, alongside firstLaunch. MenuScreen toggles it on cursor row 1 and picks which label to draw from it. In Combatant, a block that includes the `gathering` handling runs only when it is false. The tests set it to true with a comment saying it means invincible. MenuTest's assertion is even labelled "invincible". So the name is simply wrong, and every use of it has to be explained.

I'm renaming the field to `invincible` and keeping its behaviour unchanged: it stays static, its default is unchanged, and getInstance still resets it on each call, not only on first creation. The doc comment on getInstance has to name the new field. Every reference has to move together, or the build breaks: Combatant, both MenuScreen uses, and the EndTest, MenuTest, RideTest and EnemiesTest cases. The "invincible:" prefixes in the test comments and the MenuTest message become redundant once the name says it. The existing menu toggle test already checks that the flag flips and flips back, so I need no new test.